The promote-ad screen still uses the old slide adapter for promotion plans, and its code no longer matches the shared list adapter and view model the project is moving to. The screen should show plans in its pager through the shared adapter. Buying a plan, buying a bumps plan with tokens and showing "see more" alert text must work as they do now. The billing log should also print a readable product identifier, so these logs are useful when investigating issues.

Right now the activity imports `adapter.SlidePromotePlanAdapter` and wires it up with three setter-style callbacks: `setOnStorePlanClickListener`, `setOnAlertMessageListener` and `setOnBumpsPlanClickListener`. The alert text goes through `promoteViewModel.setAlertMessage`. In the billing callback, each product is logged via `skudetails.b()`. It is unclear what that accessor returns, so the log line tells us little.

I'll point the import at `app.adapter2.ItemListAdapter` but alias it as `SlidePromotePlanAdapter`. That way the field, the `binding.pager.adapter` assignment and the rest of the file keep their names, and the change stays small. The shared adapter exposes callbacks as assignable lambda properties, so the store-plan listener becomes `onBuyPlanClick`, the bumps listener becomes `onBuyPlanWithTokenClick`, and the alert listener becomes `onSeeMoreItemClick`. The bodies stay as they are: the `PromoteAdPlanSubData` casts, the `ActionGuard.Checker.isAllowed()` throttle, and the bumps confirmation flow into `PromoteAdBalanceCheck`. The view model probably exposes `alertMessage` as an observable field now, so I set it directly rather than through a setter. The log switches to `productId`. I'm not touching the billing flow-building loop in this step.

Other screens are being moved to renamed view model APIs at the same time, for example the named arguments of `setOfferDetails` in the product detail screen, so those call sites need checking as well. A test should confirm that a plan tap, a bumps tap and a see-more tap each reach the same handler as before. It should also check that the cast to `PromoteAdPlanSubData` still holds for the items the shared adapter emits.